On the shipment detail screen, the scan and NFC dialogs do not keep their state while they are open. Any recomposition gives the dialog a fresh ViewModel, so progress and results are lost, and earlier instances pile up in the screen's store. Each opening of a dialog should keep one ViewModel for as long as it stays open. The next opening should still get a new one.

Today ShipmentDetailScreen passes koinViewModel a key built from System.currentTimeMillis() inside the if blocks for state.showScanDialog and nfcEnabled. That expression runs again on every recomposition of the block. Each pass therefore asks for a new key, and the ViewModel store hands back a new ScanDialogViewModel or NfcViewModel. Any state change, such as a collected flow emitting, is enough to swap the dialog's model mid-flow. The instances made under old keys probably stay in the screen's store until the screen itself goes away. The intent in the comments was one model per dialog opening, not one per recomposition.

I wrap each key in remember. The key is then fixed while the dialog stays in composition. When the flag turns false and the branch leaves composition, the remembered value is forgotten, so the next opening takes a new timestamp. This keeps the existing rule that each opening gets its own instance. A constant key would reuse a stale model across openings, which is why I avoid it. remember does not survive configuration changes, so rotation still yields a new key; that is acceptable for now. WakeupScreen builds its dialog keys the same way and gets the same fix. A test should check that recomposing with the dialog open returns the same ViewModel, and that closing and reopening returns a different one.